The RawPostRead JSON adapter imports its Moshi types under unclear short aliases (j2.b_2, v6.*, w6.Util) rather than the real com.squareup.moshi names. That makes it hard to read and out of step with the other adapters. It should use the standard Moshi types with no change in behaviour.

Today RawPostReadJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from v6 and w6 packages. Its key list is a b_2 built with b_2.p. Those names say nothing about what they are. The other adapters in this package and in pipa.json are moving to com.squareup.moshi in the same sweep, so this one should match. I point each import at com.squareup.moshi, or at com.squareup.moshi.internal for Util. I retype options as JsonReader.Options, built with JsonReader.Options.of.

The key names and their order must stay exactly as they are. selectName's indices drive the when branches in fromJson, and the doc comment warns about reordering. I am not renaming any method calls in this file, so I still need to check that the remaining calls resolve against the real Moshi API. A test should round-trip a RawPostRead, including unknown keys, and get the same result as before.